The in-game UI and payment code uses mixed names for the same things. The loading indicator and dialog helpers go by several names, and the purchase session type sits nested inside a cell listener class. That makes the purchase flow hard to follow and reuse. The API should use one clear set of names, and the purchase session should be a standalone type, with no change in behaviour.

This task polls every 200 ms until the receipt reports it is finished. After each sleep it checks the owner's cancel flag and, if set, hides the waiting indicator and returns. Once the receipt finishes, it stops the session and reads the token. A null token logs "token is not received" and shows an error dialog with a retry task, then hides the waiting indicator. Otherwise it shows the WAIT text and validates the purchase with the token. That logic stays as it is. I'm only moving this class onto the new names: the session type from the payment package with isDone and markDone, hideLoading, showProgress, showDialog with a Runnable, and sendPayment on the owner. The cancel check now reads syncThread.stopRequested, so I need to confirm the owner sets that flag wherever it used to set purchaseState.cancelled. Otherwise cancelling would leave this loop polling until the session finishes.

Other callers need the same treatment. The callbacks switch to the renamed listener interfaces, the dialog calls switch to showDialog or showConfirmDialog, and GameStage takes the renamed show and hide methods. There are now several showDialog overloads of different arity, so I'll check that each call still resolves to the intended one, especially the two-argument Runnable form used here. A test should pin down three paths. On cancel, the loading indicator is hidden and nothing is sent. On a null token, the retry dialog appears and loading is hidden. On a real token, progress is shown and sendPayment receives that exact token.